The redemption repository calls (redemptionRating, redemption and bulkRedemption) promise a non-null ResponseModel. The shared API call wrapper may not always produce one, and FavouritesRepository already treats its result as nullable. These signatures should admit that no response model can come back, matching the other repositories, so callers have to handle that case and do not crash on it.

Each of the three functions returns whatever safeApiCall yields: around RedemptionApiClient("").redemptionApiService, or after building params from redemptionRequestModel.toHashMap() merged with the config's extraParams. The declared type is a plain ResponseModel. fetchAllRemoteFavourites in FavouritesRepository already returns ResponseModel?, which suggests safeApiCall's result is nullable, or is about to become so. I still need to check its declaration in BaseRepository. A non-null return type either fails to compile against a nullable wrapper or hides a null from callers. Asserting non-null here with !! would just move the crash, so I'll make the return type ResponseModel? and push the decision to callers, as the other repositories are doing.

The params building and the extraParams overwrite behaviour stay as they are. What has to follow is every caller of these three functions, probably view models. They now need to handle a null result, for example by treating it as a failure and not dereferencing it. A test should pin down that when the wrapper yields no model, the caller's failure path runs without throwing.